Menu command identifiers like "Bold", "Italic", "Underline" and "EditProblem" are repeated as bare string literals, both where menus are built and where each ActionDelegate matches commands. A typo in either place fails silently and the menu item stops working. The identifiers should be defined once and shared, so that mismatches show up at compile time.

In MathSheetViewer, getActionForCommand compares the incoming command against literal strings. For "Bold", "Italic" and "Underline" it wraps the matching StyledEditorKit action in a StyleChangeAction on topTextPane. "EditProblem" builds an anonymous AbstractAction. The same strings also have to appear wherever the menus are created, and nothing checks that the two spellings agree. If they drift apart, the lookup just falls through and no error is raised. Mathemania and SheetFrame are being moved to named constants such as ALIGN_LEFT_COMMAND and SHOW_ANSWERS_COMMAND, so this delegate should use the same ones.

I'll replace the four literals with BOLD_COMMAND, ITALIC_COMMAND, UNDERLINE_COMMAND and EDIT_PROBLEM_COMMAND. Those names have to resolve here, probably through ActionDelegate, which this class implements. I also need to check that each constant holds exactly the old string, so that existing menu bindings behave the same. A test should confirm that every one of these commands still returns a non-null Action and that an unknown command still falls through the rest of the method as before.